The test for leaving the sales points screen while its points are still loading does not really catch a spinner left behind. It navigates away only after the map is ready, possibly after the answer has arrived, and never comes back to the same screen. It should stop that screen while its request is still pending, then bring it back and check that no progress indicator remains.

Right now leavingWhileSalesPointsLoadLeavesNoSpinner gets the screen through salesPoints(main), waits on mapOf(screen), then taps bottom_horarios and only asserts that the screen is no longer resumed before checking progressShown(). By the time the map is handed over, the screen's own request has probably already gone out, and it may already have been answered. The tap then replaces the screen, so the test never sees what happens when that same screen stops mid-load and resumes. That is the case where a stale spinner would show up.

I'll open the screen from the navigation menu with menuPuntosVenta and take it with shown(main). Then I'll register a second getMapAsync callback on the mapa SupportMapFragment. Because it is registered at about the same time as the screen's own callback, it should probably fire just after it. At that point the request is out but unanswered, so the callback calls onPause and onStop on the screen. I'll wait for that callback, let a second pass, then call onStart and onResume and assert that no spinner shows. Driving the lifecycle by hand keeps the same fragment instance, unlike navigating away. The StopsTest case is reshaped the same way, and in MapTest the tap on the stop moves after onPause and onResume.